The game-center request classes, StartSessionRequest among them, build and read their JSON through the types `a.a.a.b` and `a.a.a.c`. Nobody can tell what these are from the name, so the code is hard to read and maintain. The requests should use a clearly named JSON library for the objects they send and the replies they read, with no change in behaviour.

Today StartSessionRequest imports `a.a.a.b` and `a.a.a.c`. The `c` type builds the request parameters ("app-id", "mac-address" and the rest) and holds the dictionary returned by `response.getData()`. The `b` type is the type of the `responseData` field. The code reads "user-id" from that dictionary with a cast to String. From the `put`/`get` calls, `c` behaves like an object map and `b` probably like an array, but the names say nothing.

I'll swap them for json-simple's JSONObject and JSONArray, which match that put/get-with-cast style. That is a rename of types only, and the request logic stays as it is. org.json would force a different API, and org.json does appear in other packages of the project. The request package's Response class has to hand back a json-simple JSONObject from `getData()` for this to compile. QueryScoreRequest and any other user of the old types need the same swap. A test should check that the built params still carry the same keys and that "user-id" is still read from a reply.